The discover list screen no longer builds against the shared code it depends on. The payment manager, API client, anchor API, price lookup, analytics tracker, list base classes, anchor detail arguments and the item_user_info binding have all been renamed or reshaped. The search and detail screens have already been brought in line. This fragment still calls the old names and signatures, and its layout-manager setup uses method names that are hard to read. It needs to compile again and behave exactly as before: the same two-column grid, the same card contents, refresh on successful recharge, and tap-to-open detail.

Today the fragment extends BaseListFragment with a nullable Presenter type argument. It reaches the payment manager through getShared(), the Retrofit instance through getRetrofit(), and loads pages with getAnchorList. Prices come from PriceHelper.getInstance().getUnitPrice, and refreshes are logged with AnalyticsTracker.trackRefresh. The card binder overrides bindItem and a createView that takes a nullable ViewGroup. It writes to binding fields such as anchorStatus, anchorAge, anchorCountry, ivCountryIcon, anchorPrice and anchorName. The neighbouring screens now use ApiClient.retrofit, Presenter without a question mark, a non-null parent in createView, onItemAction, AnchorDetailFragment.createArguments and UnitPriceCache. So this file is simply left behind, and the fix is to follow the same contracts here, not to add shims that keep the old names alive.

Most of the work is mechanical. getShared() becomes the shared property. getRetrofit() becomes retrofit, and getAnchorList becomes getAnchors with the same type, page and page size of 20. trackRefresh becomes trackDiscoverListRefresh, keeping true for a user refresh and false for a scheduled one. PriceHelper becomes UnitPriceCache.getInstance().getPrice in both places it is read: the price label and the call-out near the bottom. createArgs becomes createArguments. parseData now returns List<AnchorInfo>? to match the non-null element type of the base class, and reads the items property instead of getItems(). It keeps the unchecked cast and the !!, which the instance check just before it makes harmless.

The layout-manager block is the part I need to read carefully. The calls there have unclear names. I map them to standard StaggeredGridLayoutManager and RecyclerView API by their arguments and use. Passing 0 after construction is setting the gap strategy, and 0 is GAP_HANDLING_NONE, so I write the constant. The bare call right after that, and the one inside the scroll callback, is invalidateSpanAssignments. The view method that takes an OnScrollListener is addOnScrollListener. The manager method that takes a null IntArray is findFirstVisibleItemPositions. The condition stays the same: re-lay the columns while the smaller of the first two visible positions is below 4.

The binding fields follow the layout's current ids, and some of the new names do not match what they hold. The status container is now infoLayout. The status label is nameText, the age badge is ageText, the country label is cityText and the flag is icon. The price goes into sexText and the user name into levelText. These pairings look odd, so I still need to check item_user_info against the card design to confirm that each id is the view that really shows that content. Otherwise a field could end up in the wrong slot with no compile error.

The edge cases stay as they are. infoLayout is set back to VISIBLE on every bind before the when on state hides it for anything other than 1 or 2. The gender drawable is set only for 1 or 2, while every other value gets the male background. A non-positive age shows blank text. An empty country hides the label, and a missing flag hides the icon. The cover still falls back to the avatar. The click listener is still reassigned on each bind, so a recycled card opens the right user.

A test should check these. A recharge-success broadcast should schedule a refresh, and other billing intents should not. The two refresh paths should report true and false. A state outside 1 and 2 should hide infoLayout, and a later bind with state 1 should show it again. The price text should come from UnitPriceCache for the model's userId. Tapping a card should start the host activity with code 6 and the arguments from createArguments.